The toto expected-cases screen does not build against the project as it stands, and its error handling is wrong. When a load, save or parent-side request fails, the screen reports it through a helper class with an unclear name from a third-party advertising SDK, not through the app's own UI. Several calls on the view model, the adapter and the combination dialog also no longer match the APIs those classes expose. The fragment should build against the current sibling classes and show each failure as a short on-screen message with the error's text, as the other screens now do.

Today TotoExpectedCasesFragment extends BaseFragment while carrying @AndroidEntryPoint. It hands its disposables over with viewModel.setDisposables(disposables) and reads adapter rows through a property, itemsOfTotoMatchExpectedResult. It builds CombinationDialog with currentCombination and callback. Each of its three state observers has an Error branch that calls a_2.x(state, context, 0), a class from com.mbridge.msdk.dycreator.baseview whose name does not say what it does. The league, preview history, chat search bottom sheet and toto calculator detail screens are moving to one shared form, and this fragment has to follow.

The cause is a mismatch with the classes this fragment depends on. The other screens extend their Hilt_ base classes directly, assign viewModel.disposables as a property, and call adapter?.getItemsOfTotoMatchExpectedResult() on the same TotoExpectedCasesAdapter. UiState is now used as a generic, UiState<*>. So I switch the superclass to Hilt_TotoExpectedCasesFragment, assign disposables, and call getItemsOfTotoMatchExpectedResult() in every place that reads rows: the bottom-sheet refresh, the majority-vote check, the auto-combination button, the row button listener, and the save triggered by the parent's success state. CombinationDialog probably takes combination and onClick now; that needs a check against its constructor before I rename the arguments.

For errors I want no dependency on the SDK's internals at all. Every sibling screen now uses Toast.makeText(context, state.msg, Toast.LENGTH_SHORT).show(), so I do the same with binding.root.context. A shared helper in BaseFragment would be tidier, but the fragment is leaving BaseFragment, and the other screens already inline the Toast, so inlining keeps the project consistent. The import of com.mbridge...a_2 goes away. I still need to confirm that android.widget.Toast is imported here, because three of the other files had to add it.

Because UiState is generic now, the when blocks over state may no longer be exhaustive the way they were. Each of the three observers gets an else -> {} branch, as in the detail and history fragments. Any state other than the ones handled then does nothing, which is what happened before. In the list observer's Error branch, everything except the message stays as it is. It submits an empty list and refreshes the bottom sheet in the commit callback, and notifyBottomSheetUpdated still falls back to an empty list through orEmpty() when the adapter is null. It shows the empty view and hides the skeleton. The save request still reads whatever the adapter holds at the moment the parent reports success.

One edge case is the message text. I still need to check how msg is typed on UiState.Error. If it can be null, the Toast would show nothing useful, and a fallback string may be worth adding. The context comes from binding.root, so the Error branch relies on the binding still being alive when the observer fires. The comment about binding.lifecycleOwner suggests the observers are tied to the view's lifetime, but I should confirm that they observe with viewLifecycleOwner.

For tests, the first goal is a clean build with the fragment wired into Hilt. After that, I want an Error from the list load to show a short toast with the error's msg, clear the adapter, show the empty view, hide the skeleton and push an empty list to the parent's bottom sheet. Errors from the save and parent-side requests should show a toast and change nothing else. The majority-vote and auto-combination buttons should still read the adapter's current rows.